In `rellenaLiquidacion`, the local variable holding the `Liquidacion` being built is called `co`. That is the same string passed as the prefix to `ContratoController.rellenaContrato(rs, "co")`, which makes the method confusing to read. Give the variable a descriptive name so readers stop mixing up the object with the contract column prefix. Behaviour must stay exactly the same.

`rellenaLiquidacion` builds a `Liquidacion` from a `ResultSet` using a caller-supplied `prefijo`. It sets `idLiquidacion`, `fecha`, `estiba` and `desestiba` through that prefix. It fills `idContrato` by delegating to `ContratoController.rellenaContrato` with the fixed prefix `"co"`. The local object is also named `co`, so a reader can easily take the variable and the contract alias to be related, or assume the contract is read with the caller's prefix. The existing comments about `getInt` returning 0 and `getBigDecimal` returning null for SQL NULL matter to callers, and a misleading name makes that section harder to read.

I rename only the local variable, to `liquidacion`, in every use, including the return. I leave the `"co"` literal alone because it is a real column prefix and changing it would change what gets read. The SQLException handling, the comments and the return type all stay as they are. Because it is a local rename, no other code needs to change. Existing tests that map rows, including the left-join case with no Liquidacion row, should pass without edits.